The driver order repository is full of leftover debug text: bare string templates such as "new orders: …" and "ADDING OLD ORDER: …", a loop over local orders that builds strings and throws them away, and a query count whose result is never used. Nothing is logged or stored, so they mislead anyone reading the sync code into thinking there is tracing, and they do pointless work, including an extra database count. Please clean these out so the code says only what it does. Syncing, notifications, single-order refresh and what3words extraction must behave exactly as before.

Right now several statements in the sync path, the single-order refresh and the what3words parsing are plain string templates used as statements. Kotlin builds each string, calling toString on orders where they are interpolated, and then drops it. The forEach over localOrders near the top does the same for every local order. In the vehicle-type query, query.count() runs before query.find() and its result goes nowhere, so it is a wasted round trip. None of this affects the returned values, the box writes or the notifications.

One option the code seems to invite is turning these strings into real log calls, since they read like log messages. I'd rather delete them. They have never been emitted, so adding logging would be new behaviour. Some of them would also print whole orders, probably with customer details, and that should be a deliberate choice, not a side effect of cleanup. The same leftover pattern exists in VehicleCheckCompletedRepository and BinMasterRoundOrderRepository, so I'll clear those at the same time and keep the codebase consistent. The comments about notifications reading data before box.remove and about single refreshes never inserting stay, because they describe real behaviour.

The main edge case is whether interpolating an order ever had a needed side effect, for example touching lazily loaded relations through toString. That seems unlikely, but I'll check the entity's toString before relying on it. Removing count() leaves the query in use by find(), so its lifecycle is unchanged. Tests should confirm that a sync still creates one notification per added and per deleted order plus the rearranged notice when the sort changes, that updateSingleFromService still ignores unknown orders while returning success and still puts known ones, that the vehicle type counts are the same, and that notes containing "///" still fill whatThreeWords with commas stripped.